The camera screen code carries some sloppy naming that makes it harder to read and search. The public request-code constant for the camera permission is misspelled ("PERMMISSION"). The map of permission-result callbacks is called "Lister". The bitmap decoded when saving to the gallery has a meaningless name. The camera screen tests also label themselves "Job 2", "Job 3" and so on, which tells a reader nothing. I want these names and comments cleaned up so they say what they mean, with no change in behaviour, and with the tests still covering the same flows.

In CameraActivity the permission request code is the constant REQ_CODE_CAMERA_PERMMISSION (value 3000). It is used in three places: in onResume when starting PermissionActivity, in onActivityResult to recognise the result, and in CameraScreenTest, which asserts the request code of the started intent. The callback map is mPermissionLister, and saveToGallery decodes into a local named didi, whose name even leaks into a comment. None of these names is wrong in behaviour; they are just misleading or misspelled. The tests' "Job N:" prefixes point at some numbering that nobody reading the file can resolve.

I'm renaming rather than adding an alias. The constant becomes REQ_CODE_CAMERA_PERMISSION with the same value 3000, so the request and the check in onActivityResult still match. The map becomes mPermissionListeners, and the local becomes bitmap, with the comment about drawOverlay updated to match. Keeping the old misspelled constant as a deprecated alias would leave two names for one code. That doesn't seem worth it for an activity constant. Still, the constant is public, so I need to search the whole project for other references to the old spelling before I rename. Anything the compiler doesn't catch, such as reflection or string lookups, probably doesn't exist, but I'll check.

For the tests, I only reword the comments. Each comment keeps its description of the flow and drops the "Job N" label. The third one now starts "Save failure:" so it still reads as the failing counterpart of the save test. The permission test switches to the new constant. It still pins down that, when CAMERA is denied, the activity starts PermissionActivity with exactly this request code. The save, selfie and storage-hint tests keep their assertions unchanged, so they still check the same behaviour.